Text alignment in the UI helpers is selected with the bare integers 0, 1 and anything else. Callers in menu buttons and dialogs pass these unexplained literals, so it is easy to pick the wrong alignment. Alignment should be named and readable at every call site.

Two text-drawing helpers in ArayuzParcalari, yaziCiz and yaz, compute the left edge bx from an int hiza parameter. 0 means draw from x, 1 means centre by subtracting w / 2f, and any other value right-aligns by subtracting the full width. MenuButton passes a literal 0, and DiyalogEkrani passes a literal 1 for both the title and the body lines. Nothing at those call sites says what the numbers mean. I want named constants on ArayuzParcalari, SOL for left and ORTA for centre, and the two comparisons should use them. Callers then pass ArayuzParcalari.SOL or ArayuzParcalari.ORTA.

I am keeping the int parameter rather than switching to an enum. That keeps the signatures and the right-alignment fallback unchanged, and each call site changes only its alignment argument. SOL and ORTA must keep the values 0 and 1 so that behaviour stays identical. There is no right-align constant yet, and any other int still means right-aligned. Other callers of yaz and yaziCiz across the project probably still pass raw numbers and should be checked. A test should confirm that SOL, ORTA and another value give bx of x, x - w/2 and x - w.